The activity that computes the TSP route uses the name calculateTspTask for three different things. It names the field that tracks the in-flight readiness request, a local in the calculate flow that shadows that field, and a local in the task-fetching flow. Reading the polling timer's null check or the listener that clears the field takes real effort, because you have to work out which object is meant. A comment even has to warn about the shadowing. I want each variable named for what it holds, with no change in behaviour, so the polling logic can be followed at a glance.

Right now the class has a private GetTspReadyTask field called calculateTspTask. getTspReady() assigns a fresh GetTspReadyTask to it, sets a listener, and executes it. The timer callback calls getTspReady() only when that field is null, so the field works as an "in flight" marker. The listener sets it back to null on four paths in its response handling, though not in onCancelled: a JSON parse error, a non-ready response, and the two outer else branches. That lets the next tick try again. The trouble is the name. Inside the server-active branch there is a final local CalculateTspTask called calculateTspTask, which shadows the field. getTSPTasks() declares yet another local calculateTspTask, this one of type GetTspTask. So one identifier refers to three types of object, and the comment near the local exists only to explain the confusion.

The fix is a rename. The field becomes getTspReadyTask, which matches its type and the method that fills it. The local in getTSPTasks() becomes getTspTask for the same reason. The CalculateTspTask local keeps its name, since it really is the calculate task, and it no longer shadows anything. I could rename that local instead and leave the field alone. That would remove the shadowing, but the field would still carry a name describing work it doesn't do, and the polling check would stay misleading. Naming each variable after its type is the least surprising choice.

Every field reference has to move together: the declaration, the null check in the timer, the assignment, setListener, and execute in getTspReady(). The four null resets in the listener must also be updated. Missing one reset would still compile only if something named calculateTspTask were in scope there, and inside getTspReady() nothing is, so the compiler catches any miss. In getTSPTasks() the local is only used for setListener and execute, and both need renaming. The comment at the calculate local should stop saying "shadows" and instead say that the local is separate from the field. The comments about the field being non-null while a request is running still hold as written.

Nothing about behaviour should change. The timer still skips sending when a readiness request is pending, and the skipped tick still counts toward the limit. A test, if one is worth writing, should pin that: a pending readiness request suppresses a new call, and any failure response clears the marker so the next tick sends again. The rename is otherwise checked by compilation. It is also worth a quick search to confirm no other code reads this field by its old name, though it is private, so that is unlikely.